MainActivity compares the learning turn status and the word group types against bare integers: 1, 2 and 4. A reader has to work out what each number means from comments, and the same codes are repeated in other places such as the review record lookup and the upload code in ReviewActivity. One mistyped number would quietly route words to the wrong group or show the wrong button. The status and group-type checks should read by meaning, and every place that uses these codes should agree on one definition.

In updateActionButton, the turn status decides the action button. Status 1 shows "开始学习", status 2 shows "再来一组", and status 4 shows the hint view. The review chain uses the same codes. Status 4 raises NoMoreWordException. Status 2 tracks the "watch_oncemore_click" event and creates the next turn. Then createGroup is called with typeB as 2, typeC as 4 and typeA as 1. The only things that explain these numbers are nearby comments. ReviewRecord and ReviewActivity switch on the same group codes.

I want the values named where they are defined. The group types belong on Group, as TYPE_A, TYPE_B and TYPE_C, because ReviewActivity already uses Group. The turn statuses belong on LearningStatus, as STATE_START, STATE_MORE and STATE_NO_MORE, next to the turnStatus field that holds them. A private constant set inside MainActivity would not work, because other classes need the group codes. The values have to stay 1, 2 and 4. They come from and go to the server, so this is a renaming only and behaviour must not change. That includes the default branch and the order of the zip arguments (B, C, A).

Every use has to move together: the switch in ReviewRecord, the upload branches in ReviewActivity, and probably any other place where these literals still appear, which still needs a look. A small test should check that the constants keep their values. It should also check that updateActionButton still maps each status to the same button text or hint, and that ReviewRecord picks the right list for each type.